The consult flow test initialises an image-loading library by hand right before it opens the prescription screen, and it carries imports it never uses. The test should open the recipe screen the way the app does, with no library setup of its own.

Right now ConsultFlowTest finishes the consult screen, destroys the service, and then calls ImageLoader.getInstance().init with a default ImageLoaderConfiguration built from app. Only after that does it build RecipeActivity with recipeIntent. It then waits for "王芳" in tv_doctor_name and checks "张三" in tv_patient_name. That init call ties the test to Universal Image Loader and hides whether the screen can start without help. I'm dropping the call and its two imports. The Toast import is unused, so it goes too.

The risk is that RecipeActivity, or something it reaches, still calls ImageLoader.getInstance() and needs it set up first. Outside a test, that setup would have to come from the app, probably in the Application class. I still need to confirm that before dropping the line. If that holds, the test needs no new assertions. The existing await on the doctor name and the patient-name check already show that the screen starts and binds the prescription without any test-only setup.